The history screen's source-options click handler is out of step with the rest of the history and cast code. The watch-history adapter and its holders have been renamed and reorganised, the cast queue manager now lives in another package, and several shared text and dialog helpers, settings getters and callback classes now go by other names. This handler still refers to the old names, so the module no longer builds. It needs to line up with the current adapter, helpers and settings so the history list can be used again. Choosing a source must keep doing what it does today.

This listener runs when the user picks a source from the options dialog on a history entry. If a cast session is connected, it builds a MediaMetadata with the title and poster and a MediaInfo from the chosen video link. It then opens a PopupMenu anchored on the holder's anchorView, and the menu depends on whether the QueueManager is detached or empty. With no cast session it branches on the StreamSource flags. An embed source opens the embed view. A YouTube source sets formatItag from the default quality setting and runs a link extractor. A supported-host source creates a new EmbedPlayer. If the external-player setting is 1 it shows a bottom dialog, and otherwise it starts the episode player directly.

The problem is that every reference to the adapter goes through WatchHistoryAdapter.HistoryViewHolder.SourceHolder and through the opaque parent.this$1.this$0 chain. The adapter class is now HistoryAdapter. In the sibling listeners, CastQualityChoiceListener and StreamLinkResolver, the holders reach their owner through viewHolder and adapter fields. The QueueManager import also moves to com.velrenor.ui.player.cast.queue. The TextBuilders helpers I call are now getCastContext, addImageToList, setTransparentWindowParams and showConfiguredWindow. The settings getter is getExternalPlayers. Nothing in this file compiles until all of those match.

I considered adding a small accessor on SourceHolder so the long chains get shorter. The sibling files already write the chain out in full as parent.viewHolder.adapter.context and parent.viewHolder.adapter.configProvider, though. I'd rather this class read the same way than add a pattern only this class uses. The nested callbacks this class creates are renamed too: the queue menu listener becomes CastQueueMenuListener and the quality callback becomes QualityPickerCallback2. I'll point to those names and keep passing the same arguments. EpisodeStreamLinkResolver keeps its name, so only the argument that reaches into the adapter changes. The static entry points openEmbed and startEpisodePlayer move to HistoryAdapter.HistoryViewHolder, and I pass parent.viewHolder to them.

I'm deliberately not touching the control flow. The comments already note some quirks, and those stay as they are. While casting, which indexes media.getVideos() and not the episode sources. The MediaInfo null check runs after construction. Only the 360p and 720p settings update formatItag, to 18 and 22. Setting a new EmbedPlayer drops the earlier extraction's listener. Each of those would be its own change. One thing I need to check is that getCastContext really returns the current cast session. Its name suggests a CastContext, but this code calls c() on the result as a connection check. The old getCurrentSession name matched that usage better, so I'll read the helper's body before I trust the rename.

There are other things to keep in step. SourceHolder must expose a viewHolder field, and HistoryViewHolder must expose adapter and binding. The adapter needs context, media, configProvider, formatItag and embedPlayer to stay reachable from here. The renamed callback classes need constructors that take (SourceHolder, MediaInfo, RemoteMediaClient) and (SourceHolder, AnimeDetailsResponse, History, int). Any remaining users of the old names elsewhere in the project probably need the same sweep. The Timber tag still says "WatchingHistoryAdapter", and I'll leave that string alone so existing log filters keep working.

A test should cover the branches. With a connected cast session and a non-empty, attached queue, the popup_add_to_queue menu is inflated, and otherwise the detached variant is. An embed flag of 1 calls openEmbed with the chosen link. With the YouTube flag set, a 360p setting gives formatItag 18 and 720p gives 22. A supported host installs a fresh EmbedPlayer listener. An external-player setting of 1 shows the bottom dialog, and any other value starts the episode player with the selected link.